The view callbacks in the freight app have generic names that don't match what they deliver. `StockView.showStocks` actually receives food orders, and its second parameter is documented as payStatus in one place and named `total` in another, while the presenter passes the requested type. The callbacks should be named for their data so readers and implementers aren't misled.

Today `OrderTypePresenter.loadOrders` fetches a list of `FoodOrderInfo` and calls `getView().showStocks(data, type)`. The `StockView` contract declares the second argument as `total` and describes it as payStatus. This fragment already names it `type` and branches on it: it posts `CountHolder` only for type 0 on a first page. Nothing in this path deals with stocks. The contract's name and doc are simply wrong. The same generic naming runs through the sibling contracts (`showChoices`, `showRecords`, `showTags`, `showResults`, `setShopCount`), so I am renaming across the board rather than patching one interface.

I'll rename the method to `showOrders(List<FoodOrderInfo> orders, int type)` and fix the interface doc. I'm keeping the interface name `StockView` to avoid touching more files. Every implementer has to follow: this fragment, `FoodGSSearchActivity`, and any other `StockView` implementers, which I still need to find. The comments in this fragment that mention `showStocks` (the page field doc and the refresh handler) need updating too. This is a pure rename with no behavior change, so page-1 replace versus append and the type-0 count post stay as they are. Compiling all implementers is the real check. An existing test could confirm the presenter still forwards `type` unchanged.